AppManagerAdapter still reaches LiveData and string helpers through unclear single-letter-style accessors such as oooO00oO and oOoOo0oo, plus a helper class oo0OO0O for prefix checks. That makes the selection-size tally, the loading flag and the date label hard to read and maintain. I want the adapter to use the ordinary LiveData setValue and getValue calls and the standard Kotlin startsWith check, with behaviour unchanged. This matches the cleanup under way in other classes that hold LiveData.

Today updateSelectedSize resets model.totalSize to zero through oooO00oO. It then walks items and, for each entry whose storageKey is marked true in selectedNames, adds that entry's fileLength through the same accessor, reading the running total with oOoOo0oo. Elsewhere model.loading is set to true through oooO00oO when selectedItems is not empty, and searchQuery is also set with it. From how they are used, these accessors are probably plain setValue and getValue on the LiveData holders, and the other classes in this cleanup already call setValue and getValue directly. So I'll switch to the named methods and drop the import of oo0OO0O.

The one spot that needs care is the date label. The code calls oo0OO0O.oOOOoooO(dateStr, prefix, false, 2). The trailing 2 looks like a default-argument mask, which means the false is not really passed, so the call is probably a plain startsWith with ignoreCase left at its default. I'll write dateStr.startsWith(prefix) and not guess at case-insensitive matching. The prefix comes from an encoded string table and I'll leave that call as it is. The encoded strings built for searchQuery stay untouched too.

Because the change is purely a naming cleanup, a test should pin down behaviour. With a few items of known fileLength and some marked selected, totalSize should equal their sum. Selecting items should flip loading to true. A dateModified whose formatted string starts with the table prefix should still show the alternate label. I still need to check that no other file in the package depends on the removed import.